Shared app utilities are spread across several same-named classes: `helpers.AppUtils`, `utils.AppUtils`, `common.AppUtils`, `common.CommonUtils` and separate helpers like `SearchHistoryUtils` and `RemoteConfigHelper`. Callers can't tell which one holds a given helper. We want one utility home, `in.nortavia.util.AppUtils`, used everywhere, with behaviour unchanged, so the code is easier to find and maintain.

In this click dispatcher the import pulls `AppUtils` from `helpers`. The search-button branch calls `in.nortavia.util.SearchHistoryUtils.saveSearchHistory` with "land_search_history" when `isSecondaryMode` is set. Otherwise it uses "broker_search_history" when `isPrimaryMode` is set. Other files import a different `AppUtils` from `utils` or `common`, and call `CommonUtils` or `RemoteConfigHelper` for related work. Sharing one simple name across packages is the real confusion. I'm folding everything into `in.nortavia.util.AppUtils` rather than keeping thin forwarding classes, because forwarders would leave several entry points alive.

Here I only swap the import and point both `saveSearchHistory` calls at the merged class. The arguments and the branch order stay the same, so secondary mode still wins when both flags are set, and nothing is saved when neither is. The merged class needs `saveSearchHistory` with the same signature, and every other caller still needs a check. A test should pin down which history key is written for each flag combination.